The announcement banner view (GongGaoView) keeps its host activity in a private field whose name is misspelled as "acitivty". Every click handler on the banner, the view itself, the second text line and the third item, reads the login state through this misspelled field. The typo makes the class harder to read and search, and it invites mistakes when someone later edits or copies the code. The field should be spelled correctly throughout the class. The banner's behavior on click, logged in or not, must stay exactly as it is.

Right now GongGaoView holds a private BaseActivity field named acitivty. init(Context) sets it by casting the incoming context. The click listeners on view, gallery_text2 and gallery_image3 each check acitivty.ma.isLogin() before logging a MobclickAgent event or starting AdListActivity through getActivity(). Nothing is broken at runtime. The only problem is the transposed letters in the identifier, which make grepping for "activity" miss it and look like a bug to anyone reading the class.

I'm going with a plain rename to activity and updating every reference inside the class: the assignment in init and the three isLogin checks. The field is private, so nothing outside this class can refer to it. Other files in the project may be getting similar cleanups, but that doesn't affect this one. I did think about dropping the field and reusing getActivity() or myContext instead. That would change more than a spelling fix should, and getActivity()'s return type and where it comes from would need a closer look first, so I'm leaving that alone. The cast of context to BaseActivity also stays the same. So the assumption that the view is always inflated inside a BaseActivity still holds, and so does the ClassCastException risk if it isn't.

There's no real logic to test. The class just has to compile, and I want to confirm that no reference to the old name remains anywhere in it, including listeners further down that I haven't touched. If anything, a manual check that tapping the banner still branches on login state is enough.